The picker dialog's panel click handler is still wired through the old `dragclick` listener class, while the rest of the app's click wiring is moving into the `app.*` packages. The dialog should use the app's current handler so that the old package can eventually be dropped.

Right now `IntimatePicker` sets up its clicks in the initialization code that also calls `setLimitSpeed(3F)`. The close icon gets a `SwitchClickListener(this, 5)`, the root layout gets an `ActionClickListener(0)`, and `dialogLay` gets a `CaseClickListener(this, 4)` imported from `dragclick`. That last one is the odd one out, because its neighbours come from `app.clicks` or `intimacy.ui`. `InviteRelationActivity` is getting the same kind of move, from `BridgeClickListener` to `app.bridge.ActionClickListener`. I'll swap in `app.clicks.ClickHandler` and keep the same `(this, 4)` arguments. That way the case index the dialog dispatches on stays exactly the same.

I'm not writing a new inline lambda, because that would break the pattern the other listeners use of a dispatcher plus an index. I still need to check that `ClickHandler` takes this dialog type in its constructor and that it sends case 4 to the same action `CaseClickListener` did, probably dismissing or consuming a tap on the panel. After that I can check whether anything else still imports `dragclick.CaseClickListener`. A test should confirm that tapping `dialogLay` still triggers case 4 and that taps on `closeIv` and `rootLay` behave as before.